The signature-pad activity keeps its single stroke path in a field named `path2`. The "2" suggests there is a first path somewhere, or a second copy, but there is only one Path in the class. Anyone reading the touch handling, the reset logic or `onDraw` has to stop and work out whether another path exists. Please give the field a plain name that says it is the one shared path. The explanatory comments that mention it need to match the new name. Drawing, reset and the stored entries should behave exactly as they do now.

The activity holds one Path field, `path2`. It is created in onCreate next to `paint`. `resetSign` resets it, and the custom view's touch handler uses it. On each touch event the handler draws it into the bitmap canvas first, then extends it with moveTo/lineTo on ACTION_DOWN and lineTo on ACTION_MOVE. On ACTION_MOVE it also stores it via `pathWithPaint.setPath` and adds that entry to `DrawingClassArrayList`. `onDraw` draws only the last entry's path, which works because every entry refers to this same instance. No other Path field appears anywhere I touch, so the "2" suffix carries no meaning and only hints at a second path that does not exist. The comments that explain the shared-instance design even say "all entries share path2", which reads oddly for the only path in the class.

The change is a pure rename to `path`, applied to the field declaration, the initialisation, `resetSign`, and every use in the touch handler. I could also have picked something more descriptive, such as a "signature path" name. But `path` sits cleanly beside the equally generic `paint`, `canvas` and `bitmap` fields and keeps the edit mechanical. I am not touching the behaviour those comments describe: the one-event lag of the bitmap, the shared references in the list, and nothing being drawn before the first move. Whether that design is right is a separate question. I will update the wording of the comments that name the field so they stay accurate.

Since no other code file changes, I still need a quick search of the project for any reference to `path2` from outside the class, such as reflection, tests, or layout-driven code. The field looks package-private, so another class in the same package could reach it. If nothing else refers to it, compiling is the main check. A test, if any exists, should confirm that drawing a stroke, resetting, and drawing again give the same visual result as before.